In DownloadOfflineContentTask.doInBackground, the local variables that hold the video and image target files have misleading names. The video file is called `os`, which reads like an output stream, and the image file is called `targetFile`, which does not say which of the two downloads it belongs to. Readers can confuse the two files. The names should say what each file is, and behaviour must not change.

doInBackground unpacks its arguments in a fixed order: video URL, video target file, image URL, image target file. Right now the second argument goes into `os` and the fourth into `targetFile`. Then `new FileOutputStream(os)` sits next to a variable named `fos`, so it looks as if a stream is being wrapped, when the argument is really the video's File. `targetFile` says nothing about whether it is the video or the image. I'm renaming them to `videoFile` and `imageFile` so they match the argument-order comment and the video-then-image flow. This also fits the other naming clean-ups in this sweep.

I'm only renaming. The argument indices, the casts, the OkHttp timeouts and the order of opening the file before the stream stay as they are. The variables are local, so no callers change. The early `return null` in the image path is left alone as well. Tests that cover this task should still pass without any edits: the video bytes land in the second argument's file and the image bytes in the fourth's. A check that both files get the right content is enough to confirm the names now match the behaviour.